The management-plan list in this adapter has several defects. A recycled row whose item has no details still shows the detail rows of whatever item was bound into it before. Binding can crash when an item's executor list is missing, and tapping a questionnaire detail can crash when its status is missing. In one click handler, the COPD self-screen, COPD baseline and Epworth drowsiness questionnaires open with an empty id, so the page cannot load the right record. Rows should show only their own details, missing data should not crash, and every questionnaire link should carry its id.

Right now onBind fetches the wenjuanly container and calls removeAllViews on it only inside the branch that runs when getDetailList() is non-null and non-empty. That branch also inflates one fresh view per detail. When an item has no details, the whole branch is skipped. The container is never cleared, so a recycled row keeps the detail views from the item that used it last. The comment above the clearing already explains why clearing matters: rows are recycled. It just sits in the wrong place. I'll fetch the container and clear it before the detail-list check, so every bind starts empty. Items with details fill it again. Items without details leave it empty, which is what the existing comment says should happen when the list is null or empty.

The permission check walks mExecSetListBeans, looking for the first entry whose doctor id matches the signed-in uid, and calls size() with no guard. If the backend leaves that list out, binding throws a NullPointerException. I'll put the null check into the loop condition instead of wrapping the loop in a separate if. That way the loop keeps its shape and its early break. A null list then grants nothing, the same as an empty list does today, which keeps the rule the comment describes: no matching entry means no permission.

The status checks all call getStatus().equals("1"). These are in the executor click handler's copdSelfScreen, copdBaseline and drowsiness branches and its generic questionnaire branch, and in the matching branches of the later handler. A detail with no status crashes on tap. I'll flip each one to "1".equals(...). A null status then counts as not finished, so the user gets the "请在电脑端查看" toast in the special branches, or the non-"1" path in the generic form. That is the same treatment any status other than "1" already gets, so a missing status follows an existing path rather than a new one.

In a third click handler further down, the three special questionnaire codes build their URL as the h5 base plus the path plus "?id=", and stop there. The other handlers append getQuestionnaireRlatId() for the same codes, so this looks like a missed concatenation, not an intended blank link. I'll append the detail's questionnaire relation id, passed through QBCBeanUtil.getString. That helper probably turns null into an empty string, so a missing id yields the same URL as today instead of the text "null" in the query. I still need to check what getString does with null before relying on that. I'm leaving the existing status gating in the other handlers alone, and not adding gating here, because this handler never gated on status.

Edge cases to watch. A null getDetailList() still skips the loop safely, because the guard stays. Only the clearing moves outside it. I'm deliberately not null-guarding getDoctorId() or the uid inside the permission loop, to keep this change focused. Those still call equals on a possibly null value and deserve a separate look.

Tests should cover the following. First, bind an item with details and then an item with an empty or null list into the same holder, and confirm wenjuanly ends with zero children. Second, bind with a null mExecSetListBeans and confirm there is no crash and no permission. Third, tap a detail whose status is null and expect the toast rather than an exception. Fourth, in the third handler, confirm the opened URL for each of the three codes ends with the detail's questionnaire relation id.